Choosing New Game always drops the player straight into Quick Match team selection. World Cup, Knockout and Practice Nets exist in the game but cannot be reached from the menu. There should be a Game Modes screen listing Quick Match, World Cup, Knockout and Practice Nets, usable with keys and touch, with Back returning to the main menu. When a World Cup or Knockout is already saved, the player should be offered to resume it. Otherwise, picking a team should start the tournament. Clearing saved tournament data must also stop misbehaving when the stored record is shorter than expected.

Right now `loadStatePlay` hard-codes `GM_QUICK_MATCH`, jumps `_state` to `STATE_QM_TEAM_SELECT` and unloads itself. `updateStatePlay` just calls it every frame, and `paintStatePlay` draws nothing. So UI_STATE_PLAY is only a pass-through, and the other modes have no entry point even though their states (`STATE_PICK_TEAM`, `STATE_RESUME`, the toss) and the mode constants already exist.

I'll make the play state a real menu, following the pattern the other screens in this class use. Loading happens once, guarded by `loadingState == -1`. It builds `STR_MENU_ARRAY` from strings 44, 45, 46 and 48 and resets `curSel`. The update handles three kinds of input:
- A pointer hit test against each button, centred at x 240 and y `100 + i * MENU_HEIGHT`.
- Up and down keys, which wrap around the list.
- Select keys or a tap on the left soft-key corner to confirm, and Back (key 64 or the right corner) to return `false` with `_NextState = MAIN_MENU`.

The paint method draws the background, a "Game Modes" title, the menu and the soft keys. I compare the selected entry to the cached strings by reference. That works because the array holds exactly those references.

Each mode needs its own route:
- Quick Match keeps going to team select.
- Practice Nets sets `GM_TRAINING` and goes straight to `STATE_QM_TOSS`.
- World Cup and Knockout read the record store and check the first data slot for their mode, `rms_WC_DATA_START` or `rms_KO_DATA_START`. If it holds "-1", nothing is saved and the player goes to `STATE_PICK_TEAM`; otherwise they go to `STATE_RESUME`.

I'd rather pick the route right in the menu than push everyone through resume, so players with no save never see a pointless prompt.

Pick-team currently continues to `STATE_QM_SETTING`, the quick-match settings screen. That is wrong for a tournament. I'll make `updateStatePickTeam` return a boolean like `updateStateResume` and `updateStateMatchStart` already do. On confirm it will set `_NextState = START_TOURNAMET` and return `false`, and the dispatcher's `STATE_PICK_TEAM` case will return that value instead of breaking. I still need to check that the owner of `_NextState` hands the chosen team and mode over to the tournament code. Probably the tournament's player select should read its own team id rather than the menu's static field, so that needs adjusting there too.

Two smaller fixes sit in the same flow:
- In the resume screen, a tap on the left soft-key corner currently counts as choosing the highlighted item whenever `isConfirm` is false. I'll restrict that branch to real item taps. I should check that the soft-key confirm path elsewhere in that method still works.
- Both reset loops use `i < strData.length || i < END`. That keeps indexing past the array whenever the stored record is shorter than the end constant. It must be `&&`.

A test should drive the app to the modes screen with real key and tap input. It should assert:
- the four labels and that Back returns to the main menu;
- Up wraps from the first item to Practice Nets, which lands in the toss with `GM_TRAINING`;
- tapping a button first moves `curSel` to it, and a second tap enters that mode;
- with empty storage, Knockout and World Cup reach pick team, and confirming a team (including one changed with Right) reaches the tournament home screen with the right mode and team id.

It should also check that a saved tournament leads to resume.